The small Runnable task classes used by LessonStageSaver have meaningless parameter names such as i, i2, i3 and z. Their run methods copy every field into redundant locals first. This makes it hard to tell which argument is which. The classes should read clearly, and their behavior must stay exactly the same.

In PairSaveTask, the constructor takes a LessonStageSaver and three ints named i, i2 and i3, and assigns them to owner, stageId, first and second. run() copies all four fields into locals with those same opaque names and then calls storage.saveSelectedQuestion. The fields are already well named, so the locals add nothing. At a call site it is easy to swap first and second.

I'll name the constructor parameters after the fields. run() will call this.owner.storage.saveSelectedQuestion(this.stageId, this.first, this.second) directly. The argument order and the fields stay exactly as they are, so behavior doesn't change. The sibling tasks get the same treatment, for example StageCounterTask, TestAddedTimeTask and ShowPupilNamesTask. A test should check that running the task passes stageId, first and second in that order to saveSelectedQuestion.